When a button handler on the notify dialog opens another dialog (for example a follow-up confirmation), that new dialog disappears right away. A dialog opened from the ok or cancel callback should stay on screen until the user closes it.

Right now both button listeners on the built dialog call DialogHDV.callback.okDialog() or cancelDialog() first and only then call cancel(). The callback is read from the static field, so whatever it does runs before the close. If the callback calls showNotify again, the new dialog probably ends up in the same shared state that cancel() then tears down. It likely gets dismissed the moment it appears. The fix is to put cancel() before the callback in both the negative and positive listeners. The old dialog is then gone before anything new is shown. I'll also extend the comment so nobody moves the call back.

I prefer this to making the callback post its work later. The listener controls the order, and callers shouldn't need to know about it. What I still need to check is whether cancel() clears DialogHDV.callback. If it does, calling it first would null the callback before it's read, so the callback might have to be captured into a local beforehand. Creation is posted to the UI thread, so a nested showNotify is queued after the current click. A test should click ok, and separately cancel, with a callback that calls showNotify, then assert the second dialog is still showing.